In the encrypt path of the GCM-128 codec, a local variable holding the Base64-encoded nonce is called `encode`. That name reads like a method or an action and hides what the value is. I'd like it renamed so the code says it is the encoded nonce. Behavior must stay the same.

The encrypt method builds a `GCMBlockCipher` over `AESEngine` and gets a random digit string from `randomNonceDigits()`. It Base64-encodes those digits into a local named `encode`. It then encrypts and returns the Base64 ciphertext joined to that encoded value with `TextUtils.addStringWithDelimiter(DELIM, ...)`. Near the same spot sit `nonceDigits`, `nonce` and `result`. Among those, `encode` is the only name that doesn't say what it holds, and it is easy to confuse with an encode call. I'll rename it to `encodedNonce`, which fits the names around it and makes the return line read as "ciphertext, then nonce".

This is a pure rename inside one method. The variable is used in only two places: where it is assigned and in the return. Nothing else in the file has to change. There is no new behavior for a test to catch. Any round-trip test that encrypts and then decrypts should still pass unchanged, and it is worth running one to confirm the output format stayed the same.